When a ticket is passed between screens or restored after the app is recreated, its owner name, title and pinned status come back empty or false. The parcelled ticket should keep these three values so that screens which receive it show the same ticket.

Right now writeToParcel writes the department-sharing flag, position and isSpam, and the parcel constructor reads them back in that same order. It never writes or reads ownerName, title or isPinned, even though the class has these fields. So any TicketDetails that goes through an Intent extra, a Bundle or saved instance state comes back with null strings and isPinned false. I'll write the two strings with writeString and the pinned flag as a byte, the same way the class already stores its other booleans. I append them after isSpam on both sides, because the read order has to match the write order exactly.

writeString and readString handle null, so a ticket with no owner or title still round-trips. Parcels are not stored long-term, so appending the fields breaks no saved data. A round-trip test should set all three fields, including a null title, and check that they match after unparcelling. It should also check that position and isSpam are still correct, which catches any ordering slip.